When the host app lacks the phone-state permission, GHDataGrub.init fails instead of degrading gracefully. The permission list it reports is also empty or wrong, because it reads the wrong field. Init should survive missing permissions, and the list should show what the app requests.

The test file for GHDataGrub currently checks the package name, the MD5 device ID string and the connection mode. It never checks the permissions string, and it never runs init without READ_PHONE_STATE. In GHDataGrub, the permissions string is built from PackageInfo.permissions. That field holds the permissions an app declares, not the ones it uses, so for a normal app it is probably null and the string stays empty. Building the device hash catches only NoSuchAlgorithmException. A SecurityException from the TelephonyManager would therefore escape init. The fix is to read requestedPermissions with GET_PERMISSIONS, and to also catch SecurityException so the hash keeps its default.

In the test, I assert that getPermissionsString starts with "&p1=android.permission.INTERNET&p2=". That pins down that requested permissions are listed in order and that there is more than one. I leave the rest of the string unasserted so the test does not depend on the full manifest. I also add a test that turns off the read-phone-state permission on the shadow TelephonyManager and then calls init. It checks that getPackageName still returns "com.brinedex.ui2", which proves init completes instead of throwing.